Across the activities, view lookups still cast the result of findViewById explicitly, for example to TextView, ListView, Button, ImageView or AutoCompleteTextView. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they have to be kept in step with the field types by hand. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In ShowVoterNameActivity's onCreate, each widget lookup is written as a cast around findViewById. This covers localBodyNameTextView, voterNameListView, btn_next_id, btn_gotobooth, totalRecord_TextView, searchNameEditText, previous, next and clearButton. findViewById returns a generic type that is inferred from the assignment target, so the casts do nothing beyond what the declared field type already says. I drop them and leave each field, id and statement order as it is. The adapter setup that follows stays unchanged.

The same cleanup belongs in the sibling activities that use the pattern, and also in dialogView.findViewById calls inside dialogs. There, each local is already declared with its concrete type, such as RadioButton. The one thing to check is that every target is a field or local typed as the concrete view class and not View or var-like. Otherwise inference would yield a less specific type, or the code would fail to compile. I also need to confirm that the compile SDK is recent enough for the generic signature. A build plus a quick launch of each screen is the real test. A type mismatch between a layout and a field would still show up as a ClassCastException at runtime, just as it would with the cast.